When a dimension, a cube or a measure is renamed and committed, an organizational schema that lists them should still resolve to the same objects after a fresh session reads the metadata back from the server. The dimension should come back under its new name. The measure should be found under its cube's current name and its own current name, for example SCOTT.REVENUE.UNITS after the cube is renamed and SCOTT.REVENUE.QTY after the measure is renamed. Without this, folders that group metadata for end users silently lose or misname their members after an ordinary rename.

The test class already shows that a renamed dimension stays the dimension of the cube that uses it. A fresh "follow" session reads the cube back with GEOGRAPHY as its dimension. The AW reference keeps the name GEOG, because a reference to an AW is not meant to follow the dimension's rename. Organizational schemas are the other container that refers to metadata by name. I expect the server XML converter writes their dimension and measure references the same way it writes the cube's dimension reference. The test comment says the dimension reference takes element form and the measure reference takes the qualified SALES.UNITS form. A measure reference depends on two names, the cube's and the measure's, so a rename of either one can leave the stored reference stale.

The likely cause is that the converter, or the commit path, writes the organizational schema's references once, or builds them from names cached at creation. A later rename of the referenced object then never reaches the folder's XML. For the cube I would not rely on name-based regeneration alone. The cleaner route is probably the mechanism that already carries dimension renames into the cube: rewrite references from the live object on every commit, so the measure ID is always computed from the current cube and measure names. This also has to cover the case where only the parent cube is renamed and the measure itself is untouched. That is the case most likely to break when only the measure's dirty state is tracked. The AW reference behaviour must stay as it is. I will check the converter and the organizational schema's serialization to see where the measure reference is built.

For the test I extend the existing rename scenario rather than write a new one, because it already has a committed cube, a dimension and a fresh-session reader. I create a base measure UNITS on the cube and an organizational schema FOLDER under SCOTT, add GEOG and UNITS to it, and commit. A small helper opens a new "scott" session on a named server and looks up SCOTT.FOLDER through getMetadataObject. This is so every check reads what the server holds, not what the in-memory objects hold.

The test checks three things. After the dimension rename, the folder's first dimension is named GEOGRAPHY. After the cube is renamed to REVENUE, the folder's first measure has ID SCOTT.REVENUE.UNITS. After the measure is renamed to QTY, the ID is SCOTT.REVENUE.QTY. Doing the two renames in order separates the parent-rename case from the own-rename case. The existing assertions on the cube's dimension and the AW name stay in place.